When a user picks a single day in the dormitory attendance history calendar, the page is asked for that day as yyyy.M.d, unlike a range, which uses yyyy-MM-dd. The single-day request should use yyyy-MM-dd too, so the page gets consistent dates.

The history test selects yesterday alone through onCalendarRangeSelect with false and then captures the arguments of the javascript:dateSelect call loaded into the web view. Its comment says a lone day goes to the page as yyyy.M.d. Two formats for the same page call invite mismatches. The test never checks the first argument's format anyway. It only feeds it back through day() and checks StartTime, so a wrong format could slip through unnoticed.

I want the single-day path to send yyyy-MM-dd as a range does. The comment needs to say so, and the test should assert that the first captured argument equals LocalDate's ISO string for yesterday, which is yyyy-MM-dd with padded month and day. That pins padding too, which matters for single-digit months and days. The activity code that builds the dateSelect call probably needs a look to confirm it already formats a lone pick this way. If it does not, it has to change there. The existing StartTime check stays as it is.